In the user details tag list, the code that builds each tag label uses the locals `title`, `name`, `title2` and `name2`. These names hide which value is the group title, which is the tag name, and which is the raw translation lookup. I'd like them made self-describing so the label logic is easy to maintain, with the label output staying the same.

Right now `convert` looks up a translation for "tag_title_" plus the tag type and stores it in `title`. It falls back to `getTagTitle()` when that is empty and keeps the result in `name`. It then does the same for "tag_" plus the tag id, falling back to `getTagName()`, using `title2` and `name2`, and sets `tvTag` to name + ": " + name2. Because `title` holds a translation while `name` holds the group title, a reader can easily mix them up.

I'm renaming only the locals. The lookups become `groupTranslation` and `tagTranslation`, and the resolved values become `groupTitle` and `tagName`, so the name says what each value is. The translation keys, the `TextUtils.isEmpty` fallbacks and the ": " separator stay exactly as they are. Since the variables are local to `convert`, nothing else in the file needs to change. A test should confirm the label still reads "Height: Tall" when translations exist and shows the server text when they don't.